The logged-in user is reached through a separate repository class, CourseRepository2, while courses come from CourseRepository. Screens and handlers therefore often import both. The user accessors should live in CourseRepository alone, so callers use a single data-access entry point and the duplicate class goes away.

At the moment, EditProfileActivity reads the profile once in its creation step through CourseRepository2.getUser(), and the class comment points readers at that class. Elsewhere the same call appears in splash, token and sync handlers, in the practice-save screens and in the tests, which also call saveUser on it. Several of those files already import CourseRepository for course lists, so user data and course data come through two parallel types. I plan to move the user methods onto CourseRepository and point every caller there. I will not keep CourseRepository2 as a forwarding shim, because that would leave the split in place.

Behaviour in this activity does not change. If getUser() returns null, the setText calls still throw during creation, as the existing comment says. I still need to check that CourseRepository's getUser and saveUser read and write the same stored user as before. The test helper that saves a user and reads it back through CourseRepository, and the sign-up test, should confirm the stored email round-trips.